The alarm option row keeps its lazily built glyph in a preferences class, even though that class has nothing to do with icons. The calendar row's glyph already has an icon holder. The alarm glyph should be cached alongside it, so that icon caching lives in one place.

Right now the alarm row in CalendarDisambiguationResultKt reads Preferences2.cachedAlarmIcon. While that field is null, it builds the vector with a path builder and a solid brush, then writes the result back into the same static. Later rows reuse the built vector. The caching itself works. The problem is where it lives: a rendering artifact sits in a preferences type, while the calendar glyph is already held in CalendarIcons.cachedCalendarIcon. I'll add a cachedAlarmIcon static to CalendarIcons and update its doc comment to cover both glyphs. Then I'll point the read and the write-back here at it and drop the Preferences2 import, since this file probably has no other use for it.

I considered leaving both caches where they are, but splitting icon state across unrelated holders is the confusion I want to remove. The build-once-on-null logic stays as it is. Before removing the field from Preferences2, I still need to check for other readers of it. A test should confirm that the alarm row builds its vector once and reuses the cached instance on a second composition.